The fake media store provider used in tests only answers queries for a collection Uri, so looking up a single item by its own Uri (collection plus id) returns nothing. The video-effect test needs picked item Uris to resolve to their rows, file path included.

Right now MediaStoreProvider.query walks `rows` and keeps only a row whose first column, the collection Uri string, equals the queried Uri exactly. A picker hands back an item Uri, the collection Uri followed by a slash and the row's `_id`. For that Uri nothing matches, so the cursor comes back empty and whatever resolves the picked video's `_data` probably gets no path. That would break the new test, which passes a picked Uri through SelectOptionActivity into VideoPreviewActivity.

I'm keeping the collection match as it is and adding a second test: the row also matches if its collection string, a slash and its `_id` together equal the queried Uri. This handles the real item form without parsing the Uri. Because the existing match still stands, queries against the whole collection keep returning every row. The class comment should say that a single row can now be fetched. A test should check that a picked item Uri resolves to the inserted file's path and leads to a rendered output.